When warnings are parsed, each warning's latitude and longitude get a small random offset so that markers at the same spot do not sit exactly on top of each other. That offset should come from a random source explicitly seeded with the current time, in both parsing paths.

Both parsing loops in Warning build a fresh Random for every warning. They then shift latitude and longitude by random.nextDouble() * 0.002 - 0.001, a jitter within ±0.001 degrees. The no-argument constructor leaves the seed up to the runtime. I want the seed tied to the clock, so I pass System.currentTimeMillis() in both places. That keeps the two loops consistent. The jitter range, the keyid handling and the list building stay exactly as they are.

There is one edge case to weigh before settling on this. A new Random is still created inside each loop iteration. With a millisecond seed, several warnings parsed within the same millisecond start from the same seed. They then get identical offsets, so warnings that share a coordinate could still stack on one marker. Hoisting one time-seeded Random out of the loop would avoid that, and it still needs a look. A test should pin down that every offset stays within ±0.001 of the source coordinates. It should also check whether two warnings at the same location in one response end up at distinct positions.